Several helpers in the utility class have names that mislead. The Easter calculation keeps its result in a variable called PC. The day-adding helper calls its copy now, though it is not the current time. The array intersection takes allMo and allFil, though it works on any two arrays. Worst, replaceWeekNum takes a date called fdDate, a title string called firstDate and a reference date called today, and its comment describes the week windows around "today". Please give these names that say what they hold, with behaviour left exactly as it is. Clean up the same kind of misleading local names in the calendar helper, ChurchDate, TextActivity and the receiver.

Today the Easter routine computes a day and month, builds a GregorianCalendar called PC, sets the fields and clears the time, then adds the fixed 13-day Julian-to-Gregorian offset and returns it. addDays copies firstDate into a calendar named now, truncates it to midnight and adds the days. intersections puts allMo into a HashSet and keeps only what is also in allFil. replaceWeekNum looks for WEEK_NUM in its string and counts weeks from the start of the first window that holds the date. If the placeholder is there, it returns the string with the number filled in. None of this is wrong. The names just describe something other than what the code does.

The worst case is replaceWeekNum. Its second argument is called firstDate but it is a string that gets searched for WEEK_NUM and has it replaced, so it is a title. Its first argument is the date being numbered. The third argument is called today, and the offsets around it are -49, -9, -1, 50 and 49. Those look like the Lent, Paschal and post-Pentecost periods counted from Easter, so the caller probably passes the Easter date, not today. I still need to check each call site to confirm that before I write "easter" into the signature and the comment. If any caller really passes the current date, the rename would put a false statement into the code. I'll rename the arguments to date, title and easter. The comment's window bounds become (easter-49, easter-9), (easter-1, easter+50) and (easter+49, 31 Dec this year), keeping the exclusive ends. The last window still uses parseDMCal("31.12"), which depends on the current year, and the fallback count of 1 stays.

I'm renaming rather than restructuring on purpose. The nested before/after checks could be folded into a loop over window offsets, and the repeated set calls in the Easter and addDays code could share a truncate helper. Either would change more than the names and make review harder. I want every difference here to be something that cannot change behaviour. Java parameter names don't affect callers, and local variable renames are invisible outside the method. So the only risks are a missed occurrence, which the compiler catches, or a stale comment, which I have to check by hand.

For the other helpers, PC becomes easter, now becomes result, and allMo/allFil become first/second. intersections still returns its elements in no set order, and its comment says so. The same cleanup applies elsewhere. In the calendar helper, monthInJson becomes daysInJson, the monthArray parameters become daysArray, and oldRet, the search over the pom/splo/post/strg/syr types, becomes pomPostRet. In ChurchDate, the local called type actually holds the img value, so it becomes imgName. In TextActivity, chames becomes chmTitles, and in the receiver intent2 becomes intent. Javadoc @param tags have to follow the renames, or the docs drift.

Edge cases stay exactly where they were. addDays still works on a copy, so its argument is never modified. A null title still comes back unchanged, and so does a title without WEEK_NUM. A date on a window edge still falls outside because the comparisons are strict. An img name without a dot still throws inside the try, and the default icon is used.

Tests should pin the behaviour the rename must keep. replaceWeekNum should return the same strings for dates just inside and just outside each window edge around a fixed Easter, and a title without WEEK_NUM should come back as it was. The Easter calculation should give known dates for a few years. addDays should leave its input untouched. intersections should return the same set, compared without regard to order.